The pin model carries state that nothing seems to use: a package position, getters for type and signal list, and a user-settable owning context that no code path appears to set. Pins should keep only what the tool actually relies on, so the model stays small and readable. Pin context names should come only from the mapped signal's IP, and nothing the tool does should change.

Today a Pin stores a position string, exposes getPosition, getType and getSignals, and keeps a contextOwner with a setter. getPinContextName returns that owner's name first, then falls back to the context holding the mapped signal's IP, else "". As far as I can tell, setContextOwner is never called, so contextOwner is always null and the first branch never fires. If so, dropping it leaves every pin's context name unchanged, though I still need to confirm that nothing calls it. The getters and the position field look like leftovers of the same kind. This is part of a wider sweep that removes unused members from DMAService, LogicalParser, Rule, RefParameter, IP and Mcu.

I will drop position from the constructor, which means Mcu.readPins has to stop passing pt.Position. The type field stays, because the constructor still normalises it, but its getter goes. I will keep getContextOwner and have it return null rather than delete it, since callers probably still ask a pin for its owner and a null answer matches what they get now. Its comment should say a pin follows its signal's IP. A test should check that getPinContextName gives the IP's context name for a mapped signal whose IP is known, "" for an unmapped pin, and that getContextOwner is null.